When a user taps to refresh the captcha while an earlier load for the same phone is still in progress, the dialog can end up showing the old image instead of a new one. Every reload should fetch and display a fresh captcha, so the user doesn't enter a code that no longer matches.

In loadCaptcha, Glide loads captchaUrl() + phone into captchaImage with the memory cache skipped and DiskCacheStrategy.NONE. The URL is the same on every reload for one phone, so turning off both caches keeps a stored bitmap from coming back. It does not cover a load that is still running, though. Glide probably identifies requests by model and signature, so a second request with an identical URL can be treated as the same work as the one in flight and get that older result. A refresh would then show the captcha the server has already replaced.

Rather than changing the URL, for example by appending a cache-busting query parameter the server might not expect, I'll give each request a distinct Glide signature using ObjectKey(System.nanoTime()). The request then differs from any earlier one, and the URL and both cache settings stay the same. System.nanoTime keeps two quick taps from sharing a key. I'll also extend the comment in loadCaptcha so it explains why the signature is there. A test should fire two reloads in quick succession and check that the second one produces its own network fetch and displays that image.